The offline web-package update screen is hard to follow because its private methods carry names that have nothing to do with what they do. A method called like a status-bar helper actually starts the download, one named like a loading-dialog setup starts unzipping, and one named like a dialog dismissal schedules the screen to close. Method names should describe their real behaviour so the retry, resume and handler flows read correctly. Behaviour must not change.

In WebUpdateActivity the update flow is driven by updateState and handler messages. Retry resets state to 0 and calls setTransparentStatusBar, which checks updateBean for null (finishing if so) and then kicks off the download. On resume, state 0 calls that same method and state 1 calls initLoadingDialog, which submits unzipWebFile to MyApplicationLike's thread pool. Handler case 2 also calls initLoadingDialog, and case 3 calls dismissLoadingDialog, which posts postDismiss through the thread pool and closes the activity after about a second, going by its comment. None of these names matches its body, and that makes the state machine read wrongly. I'm renaming them startDownload, startUnzip and finishLater and updating every call site: onRetryClicked, the resume branch and the two handler cases.

This is a pure rename. Bodies, the catch blocks and the @SuppressLint annotations all stay as they are. Everything is private, so nothing outside the class should break, though it's worth a search for reflective or string references. The same cleanup touches related helpers elsewhere. FileUtil's unzipFile becomes deleteZipFiles, and the unzip task's setUrl becomes setTargetPath, so any caller in this activity using those setters has to be checked to make sure it still compiles. No new test is needed beyond confirming that download-to-unzip-to-finish and retry still run the same path.